The cache and fetch-time map in InfoCacheBaseLet can only be reached from Kotlin. Any Java caller, or any code that works at the bytecode level, has to go through mangled internal accessors, and the lazily built LRU cache has no plain field at all. Both should be reachable as ordinary fields under their own names. The cache must still be created lazily.

Today lruCache is an internal property delegated with by lazy, and lastFetchTimes is an internal val. Kotlin compiles internal properties to getters with mangled names. A delegated property has no backing field under its own name, only a hidden delegate. So non-Kotlin callers probably cannot touch either cleanly. @JvmField fixes lastFetchTimes directly. It cannot be put on a delegated property, though, so for lruCache I drop the delegation and store the Lazy itself: an @JvmField field set to lazy { LruCache<Int, Entry>(getMaxSize()) }. This keeps the deferral the comment asks for: getMaxSize() still runs on first access, not while the base constructor runs, so a subclass override does not see its own fields unset. Building the LruCache eagerly would reintroduce that problem.

The cost is that every Kotlin use must now go through .value. That covers clearCache, the get path and the put inside MainThread2.runOrPost. I still need to check the rest of the file, any subclasses and any tests for plain uses of lruCache, since those would now fail to compile. A test should confirm that a subclass whose getMaxSize() reads its own field gets the right size. It should also check that putting, getting and clearing entries behaves as before.